Several practical-operation fragments and their helper functions are full of casts that do nothing. They cast the host activity to AppCompatActivity or FragmentActivity before handing it to the submit pops and the study-completion dialog. They cast the activity's binding to ActivityPracticalOperationBinding before touching the toolbar or loading view, and they cast the fragment to IApiErrorCallback. The compiler flags them, and they leave unused imports behind. They also suggest the types are less certain than they are. Please clean these up with no change in behaviour: the pops, dialog, toolbar play state and progress should all work exactly as now.

In HostOperation5000HFragment, the correct and error pops are built with SubmitCorrectPop.Builder and SubmitErrorPop.Builder, each given mActivity cast to AppCompatActivity. StudyCompletionDialog.Builder gets mActivity cast to FragmentActivity. Every mViewModel.offSubmit call passes the fragment as "this as IApiErrorCallback". The sibling HostOperation5000Fragment has the same pattern. Several small helpers reach the activity's toolbar or loading view through "mActivity.mBinding as ActivityPracticalOperationBinding": utteranceStart, utteranceStop, the runProgress loops and animateInitProgress. FacilityMaintenanceFragment does the same through getMBinding().

The root of it is that mActivity is probably already typed as PracticalOperationActivity in these fragments, since that import stays and members such as id, type, model_id, onAgain and onNext are called on it with no cast. That activity is an AppCompatActivity, and so a FragmentActivity. Its binding is probably already typed as ActivityPracticalOperationBinding, and the fragments probably already implement IApiErrorCallback. HostOperation5000Fragment passes this@HostOperation5000Fragment to offSubmit without any cast. That leaves every one of these casts as an upcast or an identity cast, which Kotlin reports as unnecessary.

I could keep the casts and silence the warnings, or add typed accessors, but both leave noise in place of what the type system already proves. Dropping the casts means the compiler checks that the types fit. A real mismatch then fails at build time rather than as a ClassCastException at runtime. It also frees the AppCompatActivity, FragmentActivity, ActivityPracticalOperationBinding and IApiErrorCallback imports in the files that no longer use them.

In HostOperation5000Fragment, the guards "submitCorrectPop is SubmitCorrectPop.Builder" and the matching one for submitErrorPop are type tests on a variable that can only hold a Builder or null. They are just null checks spelled in a roundabout way, so I make them plain "!= null" checks. The isShowing!! after them keeps its meaning: the pop shows, plays its sound and sends offSubmit only when it is not already on screen. That keeps repeated submits from replaying the sound or resending the result, as the comments say. The error pop still binds bdbirdBean!!.step only when first built. Any binding access still has to run on the main thread, as the FacilityMaintenanceFragment TTS callbacks already arrange with lifecycleScope.launch(Dispatchers.Main).

Other files under these packages probably carry the same casts, so I'll search for "as ActivityPracticalOperationBinding", "as AppCompatActivity" and "as IApiErrorCallback" across the module and clean those too. Nothing should change at runtime, so the main check is that the module builds with these warnings gone. A test or manual run should confirm the following. A correct submit shows the correct pop once and calls offSubmit once, and a second submit while it is showing does nothing. The same holds for the error pop. With type == 1, the end of the steps calls offSubmit and shows the study-completion dialog. Starting and stopping speech toggles the toolbar play state, and the loading progress still counts up before setViewData hides the progress view.